A UIImage that has no image file currently draws with the pink "missing texture" placeholder, so its color never shows up as a plain colored rectangle. This affects plain panels and progress-bar backgrounds and handles. An image with no file should draw as a solid rectangle in its own color. Pink should stay reserved for images whose file is still loading or failed to load.

Right now getImageTexID hands imageFile straight to textureManager.loadTexture. If the file is null or empty, that probably gives back null or a texture that never loads. Either way the check falls through to pinkTexture, which is the same result as "not loaded yet". The doc comment even says so: pink "while the image is not loaded yet (or has no file)". Because of this, a component that wants only a tinted quad has no way to show just its color. I want an image with a null or empty imageFile to ask for Texture.WHITE instead. White multiplied by the color leaves the color unchanged. The lookup still goes through loadTexture every draw, so it survives the manager's reset just like file textures do. Until the white texture is loadedInOpenGL, the existing fallback still returns pink, which is fine. I could special-case this at draw time in each caller. Handling it inside getImageTexID covers UIProgressBar's background and handle uiImages too, without touching them. The comment needs updating to match.

The test needs to wait until the white texture is loaded, because earlier frames legitimately return pink. After that it should assert that the "Plain" image and both the background and handle of the "Bar" progress bar report white.ID. The earlier check for a missing file path, which should still log "Texture not found" and move off pink, stays as it is.